The class that formats minutes after midnight in the device's time style is named TimeFormatter2. That name says nothing about what it does and reads like a leftover copy of TimeFormatter. It should get a descriptive name, TimeOfDayFormatter, so callers can tell the two apart.

The time-of-day helper has a single job. Its formatMinutes takes a context and a count of minutes after midnight and returns a string in the device time style, so 615 gives "10:15". Its name, TimeFormatter2, suggests it is a second version of TimeFormatter, which formats a full Date timestamp. The public-calls test uses both side by side, and the numeric suffix makes that hard to read. I am renaming the class to TimeOfDayFormatter rather than merging it into TimeFormatter. TimeFormatter is created from a context and formats a timestamp, while this is a static helper over minutes, so keeping them separate is clearer. Its behaviour stays exactly the same.

Because this is a public class rename, every import and call site has to move with it. The test only needs its import and its formatMinutes call updated, and it should still pin down that 615 minutes starts with "10:15". Other callers in the project probably exist and still need a look.